In the calendar fragments, the variable used as today's reference when picking the tab closest to today is called myNumber. The name does not say what it means and makes the selection logic harder to follow. Rename it so it plainly reads as "today", leaving behaviour unchanged.

In NFL_CalendarioFragment, onDataReady-style parsing sets index_tab, myNumber and distance together. For each date it computes dr from LibFechas.dias_restantes(c) and takes cdistance as Math.abs(dr-myNumber). A strict less-than then picks the nearest tab, and ties go to the earlier one. myNumber is always 0, meaning "today" on the day-offset scale, but the name hides that. I'll rename it hoy, which fits the Spanish naming around it, such as tab_fechas and dias_restantes. I'm keeping it as a variable rather than inlining 0 or dropping the subtraction. That keeps the "distance from today" idea visible and keeps this code shaped like the sibling fragments.

The comment that explains the zero reference has to follow the new name. The same rename is due in MLB_CalendarioFragment, GAMES_CalendarioFragment, MLB_PronosticosCalendarioFragment, NBA_CalendarioFragment and FU_CalendarioFragment, including FU's Spanish comment. ENVIVO_FragmentVideo uses myNumber for a start time in seconds, so it gets a different name. No behaviour changes. The comment's example of offsets -3, 2, 10 would still select tab 1.